The recycler item classes, including ExamPaperChildListItem, no longer match the updated DataBindingRecyclerView.IItem contract. That contract now expects layout, data variable and handler variable as overridable methods. Every item must conform so the project compiles and rows still bind the same layouts and variables.

ExamPaperChildListItem currently supplies dataVariable, layout and handlerVariable as overridden Kotlin properties whose getters return BR.item, R.layout.exam_item_paper_child and BR.handler. The base IItem probably now declares these as abstract functions, so overriding them as properties no longer compiles. I could try to keep the property form by changing the base back. But the base contract is the shared point here, and the paging variant is meant to follow it too, so I'll match it instead.

I'll turn each one into a function override that returns the same constant, using an expression body. Behaviour stays identical because only the declaration form changes. The same edit is needed in every other IItem and DataBindingPagingRecyclerView.IItem subclass across the modules. That includes items that used a plain `override val x = ...`. Any call sites that read these as properties should still get a look. A build plus a check that each row inflates its expected layout and binds item and handler covers it.